When a saved address is picked by name on the address info screen, the district field shows the address's name instead of its district. For example, picking "Home" shows "Home" as the district. The district the user saved should appear, so that reusing an address keeps its details right.

In FittiEatAddressInfoRenderer, choosing a saved address fills the form from that address object. Neighborhood comes from street, full address from fullAddress, and building and flat from their own fields. District, though, is set from address.name, which looks like a copy-paste slip. So the district field always repeats the label, and any edit made from that screen would probably save the label as the district too. The fix is to read address.district. None of the other field mappings change.

The existing FittiEatTest flow creates an address called "Home" without filling in a district, so it can't catch this. I'll have it write "Abdoun" into district_input when the address is created. After the settings screen shows "Home", the test should go back into addressRow, pick "Home" from address_name_input, and check that district_input reads "Abdoun" and not "Home". Then it presses back and the card steps carry on from the settings screen. Whether district is actually kept on save still needs a look.